Local names in the video decryption task of VideoPlayerActivity are unclear. "filePath2Ret" and "tempTemp" say nothing about what they hold, which makes the decrypt-to-temp-file step hard to read. They should have descriptive names, with behaviour left exactly as it is.

In doInBackground, the task creates the temp directory if it is missing. It deletes any existing "temp1.mp4" there, then decrypts files[0] into that fixed file through Encrypter.getInstance().decrypt. It returns the file's absolute path only when the source exists and decrypt reports success. Otherwise it returns null, and onPostExecute closes the activity. The names get in the way: "tempTemp" is the output file, not a folder, and "filePath2Ret" is the decrypted path or null. I rename them to tempFile and decryptedPath. This fits the wider cleanup of unclear names like _LoadApps, SCHEME_VIEDEO and LocatlId.

This is a pure rename inside one method. The file name "temp1.mp4", the delete-before-write order, and the null return on a missing source or failed decrypt all stay the same. Nothing outside the method uses these locals, so no callers need updating. I'll only confirm that nothing else in the class shadows the new names. A test, if any, should check that a successful decrypt returns the path of temp1.mp4, and that a missing source or a failed decrypt returns null.